When the free-scan view places device rectangles at random, placement can loop forever if no free spot remains. The screen then hangs. Placement should give up after a bounded number of tries and leave that device without a spot, so the app stays responsive.

Right now each device gets a rect from buildRect(), and the loop keeps drawing new rects for as long as intersect() finds an overlap with anything in mDeviceRects. There is no limit on the draws. Once the area is crowded, or a rect is too big to fit anywhere, the loop never ends. Rect.intersect also shrinks the candidate when it overlaps, but each rejected rect is thrown away, so that side effect is harmless. I'll count the draws and stop drawing after 100, setting mRect to null so the device has no place. I prefer this to retrying forever or reusing a shrunken rect.

The null still goes into mDeviceRects, so intersect() must skip null entries or the next device's check throws a NullPointerException. Whatever reads mDeviceRects later, for drawing or hit-testing, probably needs a null check too, and I still need to look at that. A test should fill the area so no rect fits, then check that placement returns, records null, and that the next device can still be placed without a crash.